The photo detail fragment works, but parts of it are hard to read. The method that looks up and caches child views, and the map behind it, have odd, cryptic names. The field that holds the host activity is called `listener`, although the host is only used to supply the page title. That field is also copied into a local variable of the same name. A maintainer wants clear, descriptive names and a simpler cache-clearing path, with no change in behavior. The point is to make the fragment easier to follow and safer to change later.

Today `onBindViews` fetches `mainLayout`, `viewPager` and `topbar` through `_$_findCachedViewById`. That method lazily creates a raw `HashMap`, looks up the id, and on a miss calls `findViewById` on the root view and stores the result, even when the result is null. It returns null when `getView()` is null. The same lookup is used again when the observed index sets the pager page without animation. It is unclear why the method and its map carry such names, and nothing else in the class explains them. The `listener` field is misnamed too: it holds the host context when that host implements `NamedItem`, and its only use is `getPageTitle()`. Inside `onBindViews` it is copied into a local that shadows the field, which adds noise without adding clarity.

I plan to rename the lookup method, its map and the host field to names that say what they are, and to read the host field directly in the null check. The lookup logic stays exactly as it is. I will also drop the explicit `Integer.valueOf` in the `get` call, so it autoboxes the same way `put` already does. In `clearViewCache` I will null-check the field directly instead of going through a temporary. I am deliberately not generifying the raw map or changing the caching strategy. That would be a separate change, and I want this one to be purely about naming.

The edge cases I must preserve are that a missing root view still returns null without touching the cache, and that a stored null still triggers a fresh search on the next call because `get` returns null. A host that isn't a `NamedItem` must still leave the field null, so the topbar keeps the title from the layout. `clearViewCache` is an override, and the lifecycle call to it stays in place. The lookup method is public, so I still need to search the project for callers of the old name. I expect there are none, but anything that does call it would have to change too. The comment in `onAttach` has to be updated to match the new field name.

A test should check that the topbar title equals `getPageTitle()` when the host implements `NamedItem`, and that the layout's title is kept otherwise. It should check that the view pager has the adapter and jumps to the observed index. It should also check that lookups after the cache is cleared search the root view again, and that lookups while there is no root view return null rather than stale views.